The shared chat-login helper for the Robolectric tests breaks down once several tests run in the same JVM. State from an earlier test leaks into the next one: the colleague store and the list of recently added chats survive. Search only succeeds if the wanted colleague is the first row of the chat list, and the helper does not make sure the chat tab is the one showing. Opening a chat returns whatever chat is open, not the one asked for. Tests need to log in from a clean state, find a colleague anywhere in the list, and open that colleague's chat specifically.

Right now `logIn` launches the launcher activity and waits for the login screen. It does nothing about static state. `ColleaguesDataSource.instance` and `ChatFragment.addNewExt` are static, so each one outlives a test's `Host`. A new test that reuses them sees colleagues and recent chats from an earlier run. That is wrong for a fresh process, so I null the data source instance and clear `addNewExt` before launching, with a comment saying why.

`search` waits until the data source knows the name and then types it into `newFastChat`. After that it waits for child 0 of the list to start with the name and returns the `ListView`. That fails whenever another row sorts first, for example a recent chat that now survives, or a group header. It also assumes the messaging fragment is already on the chat tab. I click `R.id.chat` on the main activity first. Then I scan all visible children for a name-matching row and return that `View` instead of the list. It would be possible to keep returning the list and have callers index into it. A row is what callers actually want, though, and `openChat` can get the list back through `getParent()` and the position through `getPositionForView`.

`openChat` used to wait only for any `ChatFragment` with a view. A previously open chat would satisfy that at once. I add a check that the open fragment's colleague name begins with the searched name, using `substring(0, name.length())`. That can throw if the colleague's name is shorter than the search term, so it relies on search having matched by prefix, which holds because the row matched. `getCollegue()` could also be null briefly while the fragment is created, and that would throw inside the settle predicate. This probably needs a look at whether `settleUntil` tolerates exceptions.

The return type of `search` changes from `ListView` to `View`, so every caller needs checking. `ObserverServiceTest` should stop holding on to a `ChatFragment`, because that fragment can be replaced, and re-read `ChatFragment.getInstance()` instead. New tests such as `ColleaguesDataSourceTest` rely on `openChat` for a colleague who is not first in the list, which exercises the row scan. Each should pass whether it runs alone or after the others.